The expense list screen is out of step with updated shared code. The "add expense" action builds its empty expense with a long positional constructor call. The empty-list message also points at a view the list layout no longer provides under that name. Both need to match the current model and layout, so the screen builds and still shows its empty state correctly.

When the user adds an expense, the click handler builds an empty ExpenseModel. It passes zero, three null strings, 0.0d, four more null strings, a null ArrayList, the mask 1023 and a trailing null. This leans on a defaulting constructor whose signature is opaque and easy to break. The comment already says the intent is "an empty expense with defaulted fields" so the form opens in add mode. I would rather use a plain no-argument ExpenseModel constructor. I need to check that ExpenseModel has one, and that it defaults every field, the id included, the same way the mask did. Otherwise AddExpenseActivity might no longer recognise add mode.

After loading, the list toggles emptyLayout.tvNoData visible when expenses is empty and gone otherwise. The binding now exposes the message as constraintText.emptyView, so I point the same isEmpty ternary at that. This probably comes from a layout change, which I still need to confirm in the XML. A check should pin down that an empty result shows the message and a non-empty one hides it. It should also check that the add flow still arrives in add mode.